FontUtil's font table uses generic "item" names (loadItems, loadItem, setSpecialItem, getItem), and FontManager calls its slot-4 setter setDefaultRenderer even though slot 0 holds the default renderer. Rename these to font-oriented and "special" names so the font registries read consistently.

FontUtil keeps a static array of six TextFont slots. Slot 0 gets a SystemFont in loadItems, and slot 4 is written by setSpecialItem. Screen and FontRegistry expose the same operations as loadFonts, loadFont, a set…Font method and getFont. FontUtil's "Item" names break that pattern. FontManager's setDefaultRenderer is misleading, because it writes renderers[4], not the default slot 0. I'm renaming FontUtil's methods to loadFonts, loadFont, setSpecialFont and getFont, and its array to fonts. FontManager's setter becomes setSpecialRenderer. This gives slot 4 "special" naming in both places, which fits the Screen method already called setSpecialFont. Behavior stays the same. Only the names change.

Every caller has to follow. That includes Host.getFont, the FontUtil setup in TextLineTest, ItemListTest and TextItemsTest, and the FontManager class comment. The parameterized rows in FontSlotsTest and EntriesTest look methods up by name string, so they need new strings. The compiler won't catch those, so I'll grep for the old names. After the update, the tests should find each registry's methods by the new names.